Rendering a clock in TimerView changes Joda's process-wide default time zone to that view's zone. After that, any other Joda code that builds a DateTime without a zone silently uses the wrong one. Showing a zone's time should leave the global default zone unchanged.

Right now calculate() calls DateTimeZone.setDefault(dateTimeZone) and then builds currentDate with new DateTime(rightNow.getTime()), which relies on that default. The doc comment even states the side effect outright: other Joda code sees this view's zone afterwards. With several views ticking in different zones, the global default ends up being whichever view ran last. That is a hidden shared state, and code elsewhere could easily trip on it. The fix is to pass dateTimeZone straight into the DateTime constructor. The formatted output stays the same, and the global default is never touched. The doc comment needs updating to say this, and the catch-all error handling stays as it is.

TimeZoneAdapter's bind does the same thing with the row's zone, so I'm changing it the same way. I'll also probably check the rest of the project for other setDefault calls. For the test, I'll record DateTimeZone.getDefault() before adding a place and opening the list, then assert it is unchanged afterwards. I'll also keep the existing assertions on the time difference text, such as "+1h 30m", so the displayed values are still checked.